The item order screen has three problems. When fields are locked, the quantity, plus/minus buttons and observation text show a wrong colour instead of the intended translucent black. The auxiliary fields button always reopens with the JSON saved on the item, or empty for a new item, so values the user just entered seem lost when the screen is opened again. And after a save, the save button turns back on while the commission lookup is still running, which lets the user save the same item twice. All three should behave as the user expects.

Today bloquearCampos calls setTextColor on btnMais, btnMenos, edtQuantidade and edtObservacao with R.color.Preto_Transparente directly. setTextColor expects a resolved colour int, not a resource id, so the resource id is read as an ARGB value and the locked fields show some arbitrary colour. The fix is to resolve the id through activity.getResources().getColor(...) at each of those four calls. I am staying with the getColor call the activity already offers rather than bringing in a different helper, to keep the change small and in the style of this file.

The auxiliary fields button in vincularEventoBotaoCamposAuxiliares builds its JSON from itemPedidoEdicao.getJsonCamposAuxiliares(), or an empty string when there is no item being edited. But the controller already keeps its own jsonCamposAuxiliares field with a setter, probably called when the auxiliary screen returns. Because the click handler ignores that field, a second opening shows the stale stored value, or blank on a new item, instead of what the user just typed. I will read the controller's field instead, and use ItemPedidoControler.this to make it clear that I mean the field and not the lambda's local of the same name. One thing I still need to check is that the field is seeded from itemPedidoEdicao when an existing item is opened. Otherwise editing an existing item would now open blank. The javadoc should describe the new behaviour: it opens with the current JSON, which starts as the stored one.

The save flow is the harder part. continuarSalvar and the method after it disable the save button and detach the text watchers. Both have finally blocks that re-attach the watchers and call tela.habilitarBotaoSalvar() no matter what. When a commission has to be looked up, an AsyncTask is started on AsyncTask.SERIAL_EXECUTOR with a callback from getOnIdentificaComissao. That callback re-enables the button in its own finally block. So the synchronous finally turns the button back on too early, before the lookup has returned, and a second tap starts another save.

I will add a boolean, aguardandoComissao, defaulting to false. It is set to true right after the task is handed to the executor. Both synchronous finally blocks re-enable the button only when it is false, and the callback's finally clears it before re-enabling. Setting it after execute rather than before is fine. The callback's clearing happens on the main thread, after the current synchronous code has finished. So the flag is true by the time the outer finally runs, and it cannot be cleared before then. The watchers are still re-attached straight away either way, which the updated javadoc on continuarSalvar should say. I considered moving the re-enable out of the finally blocks, but the flag keeps every exit path intact and changes only the async case.

On edge cases: if an exception is thrown before the lookup is started, the flag stays false and the button comes back as it does now. If the callback itself throws, its finally still clears the flag. I should look at whether any other path starts the commission task or can leave it unfinished, because the button would then stay disabled.

Tests should check four things. Locked fields get the resolved colour value. Reopening the auxiliary screen passes the JSON last set through setJsonCamposAuxiliares. The save button stays disabled after continuarSalvar returns while a lookup is pending. It is enabled again once the callback runs, whether or not a commission was found.